The Photos tile's alert icon on the parent home screen should reflect whether the child's school has albums the parent has not yet seen. When the parent opens Photos and comes back to home, the alert should go away. After that, it should light again only when new albums appear at the child's own school, not at another school. This must hold even when one push arrives after several new albums were added at once. Today only the simple one-album-per-push case is checked, so a stale or missed alert can slip through.

The existing test signs in a parent, sends a "Welcome" push, and then checks the Photos tile twice. It adds album 8 at school 2 and expects no alert, then adds album 9 at school 1 and expects the alert to appear. It never checks the state before those steps or after the parent views the photos. It also never checks a push that follows more than one new album. So it cannot tell "unseen albums at the child's school" apart from "the newest album matched this push", and it cannot tell whether viewing Photos clears anything.

I want the test to pin the full lifecycle. After the first push the alert should already be visible, because the child's school has albums the parent hasn't opened. Then I open the Photos tile, finish it, and drive home through callActivityOnPause and callActivityOnResume via InstrumentationRegistry, then settle. That stands for the parent returning, and the alert should now be GONE. A refresh on resume is probably where the seen state gets re-read, so I go through pause and resume rather than only re-checking the view. The other-school album must still leave the alert off. Two albums at school 1 followed by a single push titled "Two new albums" must light it.

The push title deliberately matches neither album name. That rules out any logic that keys off the notification text or assumes exactly one new album per push. Whatever tracks "seen" needs to compare the whole set or count of the child's school's albums, and it needs to be updated when Photos is opened. That logic probably lives in other files I still need to check and adjust. I rename the test to say "albums", plural.